The camera screen's activity and the preview, edit and share screens are hard to read because of misleading or misspelled names. The helper that pauses and resumes the split-shot view is named as if it showed or hid a service view, and its flag is just `b`. Locals and fields such as `mCameraParame`, `localLinearLayout`, `localBuilder`, `settingTtile`, `verionStr`, `currentPictionIdx` and `shareRelativeLayoutMash` are noisy or mistyped. One method name also begins with stray underscores. The names should say what they mean. Behaviour must stay exactly the same.

The helper `setSqueneceServiceViewShow(boolean b)` only checks whether `squenceSurfaceView` is non-null and then calls `setPause(b)` on it. Its own comment says that true pauses the split view while a dialog covers it. The callers bear this out. The mode button and the split-type button pass true when they open their dialogs. The back buttons in both dialogs and every option button in the split-type dialog pass false before `closeDialog()`. Nothing here shows or hides anything, and there is no service involved. A reader who sees `setSqueneceServiceViewShow(true)` next to a dialog opening would guess the reverse of what happens. I want the name to state the pause semantics and the parameter to be named `paused`, so that each call site reads correctly.

I am keeping the existing "Squence" spelling in the new name on purpose. It matches `squenceSurfaceView`, `initSquence` and `squenceShootOnePicture`. Fixing that spelling would spread across many more identifiers and probably across other classes, which would turn a readability cleanup into a wide rename. For the same reason, `__squenceShootOnePicture` only loses its leading underscores. Those underscores are unusual for Java and suggest a private or special status the method does not have. Its single caller, the preview callback that stops the preview and hands over the frame data, gets updated to match.

The rest is local naming. In `setCameraParameters`, `mCameraParame` is a local, but its `m` prefix makes it look like a field. I will call it `parameters`, which matches the `Parameters` type and the names already used by the helpers it is passed to. In `showModeSettingDialog`, `localLinearLayout` becomes `modeLayout`. In the copyright and low-memory dialogs, `localBuilder` becomes `builder`. In `showSettingDialog`, the typos `settingTtile` and `verionStr` become `settingTitle` and `versionStr` in every language case and where they are assigned to the text views. The preview, share and edit activities get the same treatment: `currentPictionIdx` becomes `currentPictureIdx`, `shareRelativeLayoutMash` becomes `shareRelativeLayoutMask`, and each `localBuilder` becomes `builder`.

The risks are name collisions and missed references. Before choosing `parameters` and `builder`, I need to confirm that neither name shadows a field that the method bodies or their anonymous listeners rely on. I also need to make sure `settingTitle` does not clash with anything in `showSettingDialog`, since that method already has a `settingTitleTV`. In the preview activity the index field is written in several branches. These include the clamp to `pictureList.size() - 1`, the reset to -1 when the last photo is deleted, and the read in `deleteCurrentFile`, so every occurrence has to move together. Both renamed methods are `protected`, so I still need to check for any subclass or other caller in the project that overrides or calls them by the old names. A missed override would compile but quietly stop overriding.

I am deliberately not changing any logic. There is no reordering, no change to the null check, and no change to `mCamera.lock()` before `setParameters`, the picture and preview size choice, or the JPEG quality. The point is to make the code honest about what it already does. Mixing in behaviour changes would make a later regression hard to trace.

Verification comes down to a clean compile plus a quick behavioural check. Opening the mode dialog or the split-type dialog should pause the split view. Pressing back in either dialog or choosing any split-type option should resume it. Deleting photos in the preview screen should still clamp or exit as before. The share mask should still appear and disappear around sharing.